The playlist UI test that adds files through the file chooser does not behave like a real user. The dialog opens with an audio-only filter, so a .m3u playlist file is not listed, and the selection can fail or test the wrong thing. The test should show all files, as a user would switch to, and pick a playlist that sits next to the audio files it refers to.

The helper that drives the chooser finds the dialog, sets its current directory to the parent of the first file, waits 500 ms so the folder can be read in the background, and then sets the selected files. It never touches the file filter. The chooser's default filter covers audio only, so .m3u lists are left out. Selecting such a list programmatically is then probably dropped or reset when the folder listing lands. A user would first switch to "all files", so on the EDT, before setting the directory, I call setFileFilter(fc.getAcceptAllFileFilter()). Doing it before the directory change means the background read already uses the final filter.

The add-files case currently chooses b together with sub/list.m3u. That list is two folders down from b, while the chooser only shows the folder of files[0], so it cannot hold both. I write a top.m3u beside a.wav whose only entry is b.wav, and choose b with it. The expected rows stay a.wav, b.wav, b.wav: one b comes directly, the other through the list.